Nearly every repository builds its success result by hand, wrapping the response model's data in Result.Success right after checking for code 200. There is already a shared toResult conversion on BrunchAPIModel for this, but its typing does not fit models whose data is nullable. So repositories with nullable payloads cannot use it and keep repeating the wrapping themselves. I want the shared conversion to accept those models and produce the result type the repositories already declare. Every repository, including this library one, should then use it. Null data on a 200 response must still pass through as a success.

Today each method in LibraryRepositoryImpl ends the same way. If model.code is 200, it returns Result.Success(model.data). Otherwise it returns Result.Fail with the model's code, title, desc, extra and version. The other repositories (Banner, SecretLab, Event, Propose, BrunchBookMake, Comment, Post, Explore, Recent, History) repeat the same success branch. The shared helper fun <T> BrunchAPIModel<T>.toResult(): Result<T> exists, but its result type is tied exactly to the model's type parameter. A model declared with a nullable payload would therefore yield a Result of the nullable type. That probably does not match the non-null Result types the repository methods return, which is likely why callers wrap the data inline.

I plan to widen the receiver to BrunchAPIModel<out T?> and return Result<T>, passing data through with an unchecked cast to T. The mapper overload gets the same receiver, and its mapper may return Y?, which is cast to Y. Because T is erased, the cast does not check for null at runtime. A 200 response with null data still becomes Success holding null, as the inline code did and as the helper's comment warns. I could instead make Result.Success take nullable data or add null checks in each repository. That would change the Result contract or the behaviour, and this is meant only to remove duplication.

I keep each repository's own code == 200 check and its Fail branch as they are, and only replace the success arm with model.toResult(). The helper checks the code again, so that is redundant but harmless. Collapsing the whole if/else into one call is possible later. For now the explicit Fail construction, with its comments about copying fields, stays visible. Each repository needs the com.kakao.brunch.model.toResult import. CommentRepositoryImpl calls this.toResult() without a new import in its hunk, so I need to check that it already resolves there.

Tests should confirm four things. A 200 model with data gives Success with that same value. A 200 model with null data gives Success without throwing. A non-200 model still gives Fail with code, title, desc, extra and version copied. The mapper overload applies the mapper only on 200.